ExchangeBean has two problems. Its constructor takes an exponent argument but never stores it, so the field keeps its default value. Its equals method throws when it is compared with null or with another type, and it fails when symbol or code is null. Both should behave correctly.

Right now the constructor assigns symbol, rate and code but drops the exponent argument. Every bean built through it therefore carries the field's default exponent, which probably gives wrong formatting or conversion wherever exponent is read. The fix is to assign it alongside the other fields. I should check whether the Parcelable write/read path already handles exponent.

In equals, anything other than the same reference is cast straight to ExchangeBean. A String or any other type throws ClassCastException. Null gets cast fine, but then reading constant.symbol throws NullPointerException. Calling symbol.equals also throws when this bean's symbol is null. An instanceof check that returns false covers both the null case and the wrong-type case. Objects.equals handles null symbol and code. That needs a java.util.Objects import if the file lacks one.

Exponent is still left out of equals, and rate still uses ==. I also need to look at whether hashCode is consistent with equals.

Tests should cover four things: exponent survives construction, equals(null) is false, equals with a non-bean is false, and two beans with null symbol and null code compare equal.